Two problems affect IconTextHelper. A view created without attributes shows text colors from the field defaults instead of its own current text color. During a touch drag, the normal icon is restored while the finger is still inside the view, so the pressed state flickers away. Text color should stay consistent, and the pressed icon should hold until the pointer leaves the view.

In loadAttributes, when context or attrs is null, the code skips attribute parsing and calls updateIcon straight away. The normal, pressed and unable text colors then keep whatever defaults the fields were initialised with, so a programmatically created view can lose its text color. The fix is to seed textColorNormal, textColorPressed and textColorUnable from textView.getCurrentTextColor() before calling updateIcon. That keeps the view's own color in every state. I should check that textView is already assigned when loadAttributes runs.

In the touch handler, ACTION_MOVE puts back iconNormal whenever isInsideView is true. That is inverted: it cancels the pressed look while the user is still pressing. The condition should be negated so the normal icon returns only once the pointer moves outside the view. The comment above the case needs the same correction. Tests should check three things: a moving pointer inside the view keeps the pressed icon, a move outside restores the normal icon, and a helper built without attrs keeps the view's current text color in every state.